The image disk cache grows without limit. The loader configuration asks for a file-count cap, but the cache it installs ignores it, so cached images pile up on the device over time. Also, streams opened from assets to build drawables are never closed and leak file handles. The cache should stay within a fixed size and file count, and every asset stream opened for an image should be closed once used.

Today the loader setup calls diskCacheFileCount(1000) and then installs an UnlimitedDiscCache on cacheDir. That cache never evicts anything, so the count hint does nothing. I plan to switch to the size-bounded LruDiscCache, constructed with the same cacheDir, an Md5FileNameGenerator for names, a 50 MB limit and 1000 files. Its constructor throws IOException, so I have to catch it. If it fails, I log the error and let init run without a configured disk cache, which probably means the library falls back to its default. I still need to look at the passed-in null, which is the reserve directory, and at whether diskCacheFileCount conflicts with an explicitly set cache.

The other bug is in the method that sets a drawable from an asset InputStream. Drawable.createFromStream consumes the stream, but nothing closes it afterwards. I close it right after the drawable is set, and only on the non-null branch. The same leak exists in ExpressionUtil's getBitmap and getDrawable, so I fix those too. A test should confirm that the cache directory stays under the limits when flooded with images, and that the asset streams report closed after use.